The view-binding classes all look up their child views through a helper called d_2.q. That name says nothing about what the call does. Anyone reading a binding such as HeaderBasicBinding has to go to the helper to learn that it searches the view tree under the root for an ID and returns null when nothing matches. I want that lookup to carry a name that states its behaviour, used the same way across every binding. The missing-view handling and error reporting should stay exactly as they are.

Today HeaderBasicBinding's bind logic calls d_2.q once per child view, in this order: the add button, the container, the divider, the three close-icon image views, and the input text. Before each call it sets id, so after an early exit id names the view that was missing. Each result is cast to the expected widget type and checked for null before the next lookup, and the binding is only built if all of them are found. The behaviour is fine. The trouble is that q is an unclear name, and the same opaque call repeats across many generated-style bindings, for example ListTwoLineBinding, ListOneLineBinding, ListSettingBinding and TwoLineButtonMoreBinding.

My plan is to give the helper on d_2 a descriptive name, findViewByIdDeep, and update every call site to use it. The alternative is to leave q in place and add a comment at each site, but that is noisy and goes stale. Keeping a q alias would leave two names for the same lookup. The helper's own declaration and any callers outside these bindings have to move to the new name as well. I still need to look at where d_2 is defined and search for any remaining uses of q, because further files change too.

Nothing else in the bindings changes. The lookup order, the id bookkeeping that decides which view the error names, the casts and the null checks all stay as they are. A test should bind a layout with one child missing and check that the reported id is that child's ID. It should also check that a complete layout binds to the same view instances as before.